The purchase data model parses server JSON and marks its fields for serialization through types and an annotation with unclear short names (`j_2`, `m_2`, `a_2`, `kf.a_2`) and single-letter accessors like `Q`, `P`, `y`, `v`, `h` and `l`. Nobody can tell from the code which JSON library is in play or what each call does. This makes the purchase parsing hard to review and risky to change. I want this class, and the sibling model classes that parse JSON the same way, to use Gson's public types and accessor names directly. Parsing behaviour should stay exactly as it is.

`readPurchase` takes a reader of type `kf.a_2` and turns it into an `m_2` through `BelsatroUtil.api().readJsonObject`. It looks up "shop_purchase_key" with `Q` and reads it as a string with `y`. Then it walks `P()` and dispatches on each key. Prices go through `v`, vote counts through `h`, and the nested subscription through `l` into `BelsatroSubscriptionData.readSubscription`. Every persisted field except `offerToken` carries `@a_2`. Going by how they are used, these are Gson's `JsonReader`, `JsonObject`, `JsonElement` and `@Expose`. `Q` maps to `get`, `P` to `entrySet`, `y` to `getAsString`, `v` to `getAsLong`, `h` to `getAsInt`, and `l` to `getAsJsonObject`. The problem is only that these names are unreadable. The logic itself is fine.

I'll write the Gson names out directly rather than adding local aliases or a thin wrapper. A wrapper would be one more layer a reader has to decode. The Gson API is what anyone touching this code already knows. For the reader parameter I'll use the fully qualified `com.google.gson.stream.JsonReader`, which keeps the imports short. The sibling classes can import it normally.

Semantics have to stay the same. A null source, a null parse result, or a missing "shop_purchase_key" still returns null. The lookup is still by `belsatroPurchaseKey` rather than the `orderID` primary key. Keys outside the switch are still ignored, and a missing key still keeps the stored value. An empty "updated" or "created" string still leaves the previous time in place, because the `TextUtils.isEmpty` guard stays. The subscription branch still needs an open write transaction for `copyToRealm`. `offerToken` stays without `@Expose`. That matters if the Gson instance is built to serialize only exposed fields, so I'll check how that instance is configured.

This cannot be done in one file. `readJsonObject` has to accept a `JsonReader` and return a `JsonObject`, so its declaration probably changes alongside this. Every other model that calls it or passes these objects around must switch too. That includes `BelsatroSubscriptionData.readSubscription`, which will now receive a `JsonObject`, plus `BelsatroToolbarData`, `BelsatroUserData`, `BelsatroShopPackage`, `BelsatroStyle` and `BelsatroImageData`. `BelsatroUserData` used a `json.JsonSource` type rather than `kf.a_2` for its reader overload, so both reader names need converting. After the sweep I'll search the models for leftover single-letter accessor calls, because `JsonElement` has no `y`, `h` or `l`. Any call I miss fails the build or is a latent bug.

Gson's `JsonReader` has to be on the compile classpath with the version that provides these accessors. I also need to confirm that nothing else still depends on the `df`, `ef` or `kf` types, through reflection or serialization config, before dropping those imports.

The tests should pin down behaviour, not names. Give `readPurchase` a payload with "shop_purchase_key", "package_key", "price", "get_votes_count", "payment_platform", "purchase_token", "updated" and "created", and check each setter receives the parsed value. A payload without "shop_purchase_key" should return null. An existing record fed an empty "updated" should keep its earlier server time. An unknown key should be ignored. A "subscription" object should produce a managed subscription when the call runs inside a write transaction. I'd add matching cases for the toolbar, user and shop package readers, so the sweep across files is covered.